The change-password submit action builds its own network client in a different way from the rest of the app. It relies on an unclear, cryptically named client builder, sets internal fields directly, calls a helper that the other screens no longer share, and carries its own hard-coded server address. That address differs from the one other view models use. Submitting a new password should reach the same backend through the same client setup as every other request, with the auth header attached and 30-second connect and read timeouts, so that server configuration lives in one place.

Right now `ChangePasswordSubmitListener`, when a view model is present, creates a `p0.d0.a` builder. It adds the `HeaderInterceptor` by appending to a raw list field `c_3`, and assigns the results of `p0.n0.c.d("timeout", 30L, unit)` to fields `s` and `r`. It then hands everything to `RetrofitHelper.createApiService` from `app.helpers`, along with a literal base URL. The other view models I'm touching already use the real `okhttp3.OkHttpClient.Builder` with named methods. They are moving to `RetrofitHelper` in `app.common.util.helper` with `createInterceptor` and `createService`, and they point at `app.progress.Constants.BASE_URL`. This listener is the odd one out, and its URL literal disagrees with theirs, so password changes probably go to a different host than everything else.

I'll switch to `okhttp3.OkHttpClient.Builder`. The interceptor goes in through `addInterceptor`, and the two 30-second timeouts go in through `connectTimeout` and `readTimeout`. I'm mapping `s` to connect and `r` to read. That is my best reading of the unclear field names, and I should confirm it, because the total is the same either way but the meaning isn't. Then I call the shared helper's `createInterceptor` and `createService` and pass the shared base URL constant instead of a literal. I'll drop the `p0.d0` import. Patching just the URL literal would leave the unclear builder in place, and the literal would still be duplicated and could drift again.

I'm keeping the rest as it is: the `Intrinsics` null checks, the null check on `viewModel`, the `getChangePassword(changePasswordRequest)` call with its `RatingCallback(viewModel)`, and whatever the activity does afterwards. `CategoriesActivity` and the chat and help-center view models change alongside this, and any remaining callers of `app.helpers.RetrofitHelper` or `common.Outlines` still need a look. A test should confirm four things: the built client carries the header interceptor, connect and read timeouts are both 30 seconds, the request goes to the shared base URL, and the response reaches the view model through `RatingCallback`. It should also confirm that nothing is sent when the view model is null.